When sending a post with photos, a title, topics or @mentions fails, only its text is kept. After that, the feed's unsent entry shows no pictures, and tapping resend sends a bare text post without the title, topics or mentioned users. A failed post should keep everything the user composed, its pictures and the rest of its send body, so that resending reproduces the original post.

Right now the send-cache entity SendDynamicDataBeanV2 holds only an id, feed_mark and feed_content. SendDynamicPresenter's keepUnsent copies just the mark and text, and DynamicPresenter rebuilds the feed entry from those. reSendDynamic then calls send with a null extra, so feed_title, topics and at_users are lost. I'll add two fields to the entity. One is images, a list of DynamicDetailBeanV2.ImagesBean holding local paths. The other is extra, a HashMap<String, Object> holding the rest of the send body. That map is the shape send already takes, so I don't have to split title, topics and users into separate columns.

greenDAO can't store those types directly, so each needs a converter to a TEXT column. For images I can probably reuse DynamicDetailBeanV2.ImagesConvert. For the map I'll add a nested ExtraConvert built on BaseConvert. The DAO needs IMAGES and EXTRA columns, bindings and reads. I still need to check how existing installs get the new columns, because the CREATE TABLE statement alone won't add them to a table that already exists. On resend, extra is looked up by feed_mark and may be null for older rows. A test should fail a post that has photos and topics, then resend it and check that the pictures and body come back intact.